The calendar main fragment's view binding creates the click handlers for the year-and-month label, the back-to-today icon and the back icon using three listener types with dollar-suffixed names. Nothing in the project appears to define those types in a form this class can use, so the binding does not build cleanly and those three views cannot get their click behaviour. I want the binding to define its own click handlers, so that tapping any of the three views reaches the fragment's existing click handling with the usual debouncing. The views and their IDs should stay as they are.

Right now the binding constructor looks up each required view, casts it, stores it in a field such as yearAndMonthView, backToTodayView or backView, and then creates a listener with `new CalendarMainFragment_ViewBinding$1(this, calendarMainFragment)`, and likewise `$2` and `$3`. Those constructor calls depend on classes with those exact names, passing the binding and the fragment. I can't find them as usable source, and a dollar-suffixed name is also an unusual type to reference directly from Java source. The result is that this file depends on types the build can't resolve, and the three click targets in the calendar header have no working listener behind them.

The cause is simply that the listener types are missing. The fix is to give the binding three real types it can refer to. The listeners are small and private to this binding, so I'll define them as static nested classes inside CalendarMainFragment_ViewBinding rather than as separate top-level files. Each one extends butterknife's DebouncingOnClickListener and overrides doClick, so I get the same debouncing as the other ButterKnife bindings for free. I'll give them names that describe their view: YearAndMonthClickListener, BackToTodayClickListener and BackClickListener. The three call sites in the constructor only need the type name changed. The argument lists stay as they are.

I'm choosing static nested classes over anonymous inner classes because the constructor already builds the listener, assigns it to a local variable and runs the FeatureFlags-guarded helper calls before presumably attaching it. A named type keeps that sequence exactly as it is. Each constructor keeps the binding parameter, which goes unused, so the call sites don't change. It stores only the fragment in a final field. doClick forwards to fragment.onClick(view), because the fragment probably switches on the view ID itself, which is how these three views end up sharing one handler. I'll wrap the FeatureFlags-guarded helper calls around the store and the forward in the same style as the rest of the class, and add imports for DebouncingOnClickListener, UiActions and WithdrawHelper since the new bodies use them.

On edge cases: debouncing means a rapid double tap on any of these views reaches the fragment only once, which is the standard ButterKnife behaviour and what the header buttons should do. The listener holds a strong reference to the fragment. That is fine as long as unbind still clears the click listeners on yearAndMonthView, backToTodayView and backView. I'm not touching that path, but I should confirm it does this. The helper calls inside the FeatureFlags blocks have to stay harmless whether the flag is on or off, and must not throw before onClick is reached.

Elsewhere, I need to check whether any other file still refers to the dollar-suffixed names. If stray definitions exist somewhere, they should go so there is one obvious listener per view. I also need to confirm that CalendarMainFragment.onClick(View) exists and is reachable from this package, since all three nested classes call it directly.

A test should inflate the fragment, tap each of the three views and check that onClick receives that same view. It should also check that two taps in quick succession produce a single call, and that after unbind no further taps reach the fragment.